The episode screen opens database cursors and never closes them. Each visit to the episode list or its guide message leaks cursor resources, and Android can warn or run low on memory over a long session. Every cursor in this fragment should be released once its data has been read.

In EpisodeFragment, the method that builds the episode list walks a cursor with moveToNext, then calls db.close() and hands the items to EpisodeItemAdapter. It never closes the cursor. In the guide-message logic, one cursor yields the category. The same variable is then reassigned to a new db.query on "point_system", which drops the first cursor while it is still open. The second cursor is read for current_point and also left open. Closing the database does not stand in for closing its cursors.

The fix is to call cursor.close() at three points. The first is after the list loop, before db.close(). The second is right before the variable is reassigned to the point_system query. The third is right after current_point is read, before the totalIndex/current_point check. A reassignment like this is easy to miss. I am not adding try/finally here: these paths throw nothing the code currently handles, and a bare close matches the other cleanups in this pass. Those cleanups include ProfileFragment's cursor, an asset stream, and a MediaPlayer release. A test should confirm the list and guide message still appear and that strict-mode leak warnings are gone.